In the masseur reservation list, each masseur row outside edit mode always shows the price field, even when the masseur's temporary price is zero. Rows with no positive price should hide the price field, so users aren't shown a meaningless zero price.

Right now the row binding in ReservationMasseurAdapter sets some visibility on masseur_zyitem_pric_tv early on, then overrides it. In edit mode (isEditMasseur) the price is hidden. Otherwise it is unconditionally set to View.VISIBLE, which throws away whatever the earlier branch decided. The comment even says the price is shown "even when the temp price is zero". That override is what causes a zero price to appear. The simplest fix is to make the non-edit branch decide visibility from masseur.getTempPrice() > 0 itself, rather than deleting the override and relying on the earlier code. I haven't fully traced what condition that earlier code uses.

Because the override stays the last word, behaviour is predictable whatever happens above. Negative prices are hidden too, since the check is strictly greater than zero. The comment needs updating to match. Edit mode keeps hiding the price as before. A test should bind non-edit rows with a temp price of zero and one above zero and check the view is GONE and VISIBLE respectively. It should also bind in edit mode and check the price stays hidden. Recycled views matter as well: setting the visibility explicitly on every bind avoids stale visibility carrying over from a reused row.